The ad bridge methods that Unity calls use a different, clumsy parameter name in each method: splashcodeIdentifier, bannercodeIdentifier, placementreservation, and even px2/px3 for the info ad's width and height. The ad classes they forward to use other names for the same values. I want one consistent vocabulary across the bridge and the ad classes, so that readers can tell which value goes where without cross-referencing.

Each public method on Unity2Android forwards straight to an ad object. ShowSplash, ShowRewardVideoAd and ShowFullScrrenVideoAd each take a code id under their own prefixed name. ShowBanner converts w and h from pixels to dp with px2dip, then passes them on. ShowInfoAd passes px2 and px3 through unconverted. BannerAd and NativeExpressAd already call the code id codeId and the sizes w and h, but they still say placementreservation. In slot, that value only picks Gravity.TOP when it is 0 and Gravity.BOTTOM otherwise. So "placement" describes it better, and I'll rename it in BannerAd.ShowBanner, NativeExpressAd.ShowInfoAd and slot as well.

This is a pure rename of parameters. Method names and signatures by type stay the same, which matters because Unity probably calls these by reflection on name and argument types. I'm deliberately not fixing the ShowFullScrrenVideoAd spelling, since changing a method name would break the C# side. The px2/px3 names hid the fact that the info ad gets unconverted sizes while the banner gets converted ones. I'll keep that behaviour as is and leave the existing comment explaining it. No test should change: banner and info placement should still give TOP for 0 and BOTTOM otherwise, and the sizes should reach the slot exactly as before.